Tests for offline editing need to start the app and get past the help screen that opens on first launch, the same way the connect flow already does. Right now that setup lives only inside the connect helper, so any other start-screen flow has to duplicate it.

Today connect(String address) in AppTestBase calls startApp(). It then clears the next started activities on the application shadow, which drops the help activity that opens on the first start. Only after that does it click R.id.connect. The new offline tests need to begin from the same clean start screen. From there they click a different button, the sibling next to connect, and then await a ListCUActivity. If those tests called startApp() directly, awaitNext would probably pick up the help activity first and fail.

I'll move the start-and-clear steps into a protected static helper that returns the MainActivity. connect will use it and keep its own behaviour. I prefer this to adding a flag to connect or making the offline tests copy the clearNextStartedActivities call, because it keeps the first-start knowledge in one place. Whether the existing connect-based tests still pass needs checking. The offline tests will exercise the new path.